Three problems show up with the tripod and the ring light. While looking through a tripod, the focus key measures distance from the player's eyes rather than from the tripod's viewpoint, so focus is wrong for tripod shots. The server also trusts a photo request that arrives after the tripod's film is used up: a stale client view can still get a photo and consume more film. Both should behave correctly, with the server refusing shots from spent film. The ring light screen should show its title centred above its controls. All of this needs end-to-end coverage in the world tests.

Today `raycastFocus` in `CameraClientEvents` always casts from `mc.player`'s eye position and view vector. When the player mounts a tripod and looks through it, the camera entity becomes a `Marker` placed at the tripod's eye, 2.05 above the block. The focus distance is still measured from where the player stands. I plan to cast from `mc.getCameraEntity()` and fall back to the player when it is null. Then the same code path serves handheld and tripod use, and nothing needs a tripod-specific branch. A separate raycast from the tripod's stored aim would duplicate what the marker already carries.

The tripod test in `WorldBlocksTest` already mounts the tripod and right-clicks through it. I extend it so the focus result cannot come from the player's eyes. Before mounting, I aim at the upper half, slightly above the eyes. Once the view is through the marker, I place a ground block at (0, 66, -2). Its face sits 1.5 blocks horizontally from the tripod's centre line, at the height of the tripod's eye. After pressing and releasing R and ticking, I read the private static `focusDistance` by reflection. It should equal 1.5 divided by the cosine of the marker's pitch, within 0.01. Using the marker's own `getXRot()` keeps the expectation tied to the real view, not a hard-coded angle. Reflection is awkward, but the field has no other observable output at this stage. The test method therefore has to declare `throws Exception`.

The film problem is on the server. A client whose view of the tripod is stale can send a `TakePhotoPayload` after the film's damage has reached its maximum. The server-side handler probably still needs a check. It should refuse when the tripod's camera has no film left, and then neither create a photo nor change the damage value. I will look at that handler and confirm the refusal happens before anything is written or damaged. The test takes the camera stack from the `TripodBlockEntity` at the tripod position and sets its damage to `getMaxDamage()`. It sends the payload through `ClientPacketDistributor.sendToServer` with a fresh name, a timestamp and `AT.asLong()`, then ticks. It asserts that the damage is still at the maximum and that the inventory holds exactly one photo, the one from the earlier valid shot. That rules out both a new photo and extra film use.

Nearby client state needs tightening in the same pass. When the tripod view closes during a long exposure, the exposure should be cancelled. Otherwise later frames would come from the player's eyes. Cancelling should also clear `pendingDeliveryTripodPos` when no delivery is pending, so the next handheld photo is not reported as a tripod shot. A cancelled exposure can leave an `leMax` buffer behind, and it wraps native memory, so it has to be closed before it is dropped. `suppressBlockOutline` should be set to true, not false, when a capture is armed, so the outline stays out of the photo.

For the ring light, the test opens `RingLightScreen` by right-clicking and asserts that the current frame contains the `fotogenic.ring_light.title` text. It is drawn at the screen's horizontal centre, 66 pixels above the vertical centre. That pins the title's presence and position. The slider coordinates already used in the test derive from the same centre.

Edge cases: the camera entity can be null early on, hence the fallback to the player. The wall block goes onto the client level only, which is all the client-side raycast reads.